The API client only builds against a library API the project does not actually use. Its Retrofit and OkHttp setup calls builder and request methods with unclear short names (and references to unclear types such as `m6.a_2`), not the public Retrofit/OkHttp methods. The API host is also hard-coded instead of coming from the SDK's settings. We want the client to build against the standard libraries and keep its current behaviour: logging, User-Agent, token re-authentication and JSON conversion. The base address should follow the configured API host so the backend can be changed without code edits.

Right now `ApiClient` builds its `Retrofit` with a literal host formatted as `"%sv2/"`, then calls `.f(RetrofitSupport.create())` and `.a(m6.a_2.f())`. `createOkHttpClient` registers the logging and user-agent interceptors through `a(...)` and the authenticator through `b(...)`. `UserAgentInterceptor` sets the header with `newBuilder().e(...)`. None of these are the public Retrofit/OkHttp method names, so the file does not line up with the libraries it imports. The same problem runs through `ApiService` (an unclear `@j_2` on header maps) and `TokenAuthenticator` (`e(...)` for the authorization header).

I'm mapping each call to its real counterpart by role. The converter goes to `addConverterFactory`, since `RetrofitSupport.create()` returns a Gson `Converter.Factory`. The interceptors go to `addInterceptor`, the authenticator to `authenticator`, and the header setter to `header`, which replaces any existing User-Agent rather than appending. I'm dropping the second builder call, whose purpose is unclear. Every `ApiService` method returns a plain `Call<...>`, so Retrofit's built-in call adapter should be enough. If some other interface probably relies on a custom adapter, it still needs a look. For the host, I read `apiHost` from the config settings. That value must end with a slash: the format only appends `v2/`, the existing comment expects both slashes, and Retrofit rejects a base URL without a trailing slash.

The matching `ApiService` and `TokenAuthenticator` edits have to go in together, or the module still won't build. A test should pin down four things:
- the resolved base URL is the configured host followed by `v2/`
- each request carries exactly one User-Agent equal to `SdkInfo.getUserAgent()`, with method and body unchanged
- a 401 triggers the authenticator
- a JSON body deserializes through the Gson converter